The ProxyAuditCO controller writes its entry and exit diagnostics, in both processRequest and processFormRequest, using a bare literal 2 for the logging level, both in the isLoggingEnabled check and in the writeDiagnostics call. A reader can't tell which level that means without looking it up, and it could drift from the framework's own definitions. The diagnostics should use the framework's named procedure-level constant so the intent is clear and stays consistent with the rest of the framework. Logging behaviour should not change: the same messages, at the same level, under the same conditions.

Today the controller brackets processRequest and processFormRequest with begin and end diagnostic messages. Each one is guarded by pageContext.isLoggingEnabled(2) and written with writeDiagnostics(..., 2). There are four such sites, each using the literal twice. The literal is meant to be the procedure level, since these are method entry and exit traces, but nothing in the code says so. The problem is readability and upkeep, not behaviour.

The OA Framework exposes logging levels as constants on OAFwkConstants, and PROCEDURE is the one for method entry and exit. I probably need it to equal 2 for behaviour to stay the same, and I should confirm that against the framework class before relying on it. I'll import oracle.apps.fnd.framework.OAFwkConstants and replace every occurrence of 2 in these calls with OAFwkConstants.PROCEDURE. Defining a local constant in the controller is the other option, but it would just duplicate the framework's definition and could drift from it. Referencing the framework constant is the usual convention and costs nothing at runtime, since it is a compile-time constant.

I'll use the same constant in both the guard and the write call at each site so they can't disagree. I'm leaving the message text alone. Two messages are odd: the processFormRequest begin message says "Exiting Method processRequest" when it is really the entry to processFormRequest, and the processFormRequest end message also names processRequest. Fixing them would change diagnostic output, and this change is only meant to swap the level. I'll note them as candidates for a separate fix. Indentation around the last block is uneven, and I'm leaving that as well. No other files need to change.

This is mostly compile-time verification, since the logic is unchanged. The class should compile with the new import. With procedure-level logging enabled, the same four messages should appear with the same module names. With logging at a higher threshold, none of them should appear. If PROCEDURE turns out not to be 2, the level at which these traces appear will shift, so that value is the thing to confirm.